The MessageCenter interface and its sibling API interfaces declare their return types as an unclear type named f_2 imported from io.reactivex. Callers can't tell what it is. They should return RxJava's standard Flowable, so the contracts are readable and match the reactive library callers already use.

Right now MessageCenter imports io.reactivex.f_2 and declares sendTextMessage, getMessageForPage and setMsgReaded as returning f_2 of SendMsgRes, MessagesModel and ApiResult. The name is unclear and tells a reader nothing. In this interface I only need to swap the import for io.reactivex.Flowable and change the three return types, keeping the generic arguments and parameters as they are. I'm renaming to the real library type rather than adding an alias or wrapper, because a wrapper would keep the confusion and force conversions at every call site.

An interface change breaks every implementer, so MessageCenterProxy has to change in step. So do the other API interfaces and proxies, such as CollectQuesApi, UserInfoApi, MessageApi and CorrectHWApi, along with any callers that name f_2. The HttpClientRetro loaders (loadHttp, loadHttpWithValue) probably need to return Flowable too, which I still need to check. The main check is that the project compiles with no f_2 left. A test could confirm that MessageCenterProxy still emits a SendMsgRes through a Flowable.